The time helpers in TimeUtils use vague parameter names. In formatDate and formatDateAndTime the epoch value is called "temp", and the fallback string is called "unpredictableResult", though that value is just what the caller gets back when formatting fails. This makes call sites and the Javadoc harder to read. The parameters should have descriptive names. Behaviour and signatures should not change.

Both methods take a long and a String. They build a Date from the long and format it with a SimpleDateFormat: "yyyy/MM/dd (E)" in one case and "yyyy/MM/dd hh:mm:ss" in the other, using Locale.getDefault(). If an exception is thrown, they return the second argument. The names don't say any of this. "temp" hides that the value is milliseconds since the epoch, and "unpredictableResult" suggests something random when it is really a caller-chosen fallback. I'll rename them to millis and failResult. That means updating the @param tags, the body references and the inline comment in formatDate that names the fallback, so the docs stay consistent. Java parameter names aren't part of the call contract, so callers such as the adapter calling formatDate(info.getDate(), "") need no change.

I'm not touching the format patterns. Those includes the 12-hour "hh" with no AM/PM marker, which is odd but a separate behaviour question. I'm also leaving the empty "time" initialiser and the try/catch alone, since this is a naming cleanup only. The same sweep probably belongs in sibling files that use "temp" or unclear local names, for consistency. A test only needs to confirm that output is unchanged: a known millis value formats the same way as before, with a fixed default locale and time zone.